The generated object node base class no longer matches the current server API. Its value-setting helper only accepts `VariableNode2`, so plain `VariableNode` children cannot be passed to it. Enumeration lookup still goes through the server's type-dictionary accessor instead of its encoding context. The class needs to compile against the current model and server interfaces so generated information models keep building and resolving enumerations correctly.

The import block lists `VariableNode2` twice. `afterCreateSetValueIfExists` takes a `VariableNode2`, ignores a null node, and turns a failed write into a RuntimeException. When it reads an enumeration value, the code takes the int from the variant and the data type id from the raw value. It then asks `getServer().getTypeDictionary()` for an `EnumerationSpecification`. If one is found it resolves by item value; otherwise it wraps the raw number with `DynamicEnumeration.forValue`. Elsewhere in the project, `IoManager`, `UaDataTypeNode` and the generated variable node base class are moving to `getEncodingContext()` and the broader `VariableNode` type. This class has to follow.

I will make the first duplicate import `VariableNode` and widen the helper's parameter to it. A `VariableNode2` argument probably still fits if it is a subtype, but that needs a check. Overriding subclasses and generated callers also need a look. The enumeration lookup switches to `getEncodingContext()` and keeps the fallback as it is. A test should cover two cases: a known enumeration still resolves to its item, and an unknown data type yields a `DynamicEnumeration` with the raw value. It should also confirm that a null node is still ignored.